The shared text composable is reached under several different names across the UI code: `TextComponents.text` in one place, `TextComponents.b` in another, and `yz6.b` elsewhere. It is the same call with the same argument shape each time, but a reader cannot tell that from the names. Every call site should go through one clear, consistently named entry point, `TextComponents.Text`, so the code is easier to follow and to search.

In this panel, the title and the subtitle are both drawn through `TextComponents.text`. The call passes the text, an optional modifier, a string of zero and null defaults, a text style, the composer and a trailing bitmask: 131068 for the title and 131070 for the subtitle. Other screens reach what is probably the same function under other names: the status banner uses `TextComponents.b`, and the settings sections and onboarding screens use `yz6.b`. All of these take the same argument layout.

I want one name, `Text`, on `TextComponents`, and every caller should use it. I will keep the arguments and bitmask values exactly as they are, so behaviour does not change. Only the target name changes. I also need to make sure the definition itself is renamed and that no leftover caller still uses `text`, `b` or `yz6.b`, since any missed caller will fail to compile. Tests should confirm that the title, with its semantics modifier, and the subtitle chosen by the state ordinal still render the same as before.